Reading a strategy from the floating panel is not being remembered per user. Once a user opens a strategy in the panel, it should be recorded as read for that user only, and other accounts on the same device should not inherit it. Without this, read state can leak between users.

FloatingJobsTest already covers the floating icon: it logs in, shows the icon and taps it, and it checks which fragment FlowManager holds and whether the icon stays attached. Nothing checks what happens after a strategy is read through the panel bridge. The read-strategy store in QiyuPrefs takes a user id, so getReadingStrategy on the bridge probably has to pass the logged-in user's id when it records the read, not a shared or empty key. I still need to look at whether the panel code does that today.

The test should pin down both halves of the contract. I register strategy 7 with SdkServer, log in, show and tap the icon, and call getReadingStrategy(7) on the bridge. Then getReadStrategyIds for userId should return "7", and the same call for userId + 1 should return "", not the value stored for userId. The only other change this needs is in the test file: the QiyuPrefs import.